The pay center code names its two main data holders backwards. The `PayOrder` (the order being paid, with its price in cents) is stored and passed around as "balance info." The `PayAmountInfo` from the open query (the user's Baidu bean balance) is called "amount info." Even the field comments mislabel them, and the account is described as "order info." Anyone reading `initProgress` or the channel checks has to remember which name really means what. I want the naming to say plainly what each object is, with no change in behaviour.

Today `PayPresenter` reads `host.getBalanceInfo()` wherever it needs the order. `applyAmount` writes the computed cents into it with `setPriceCent`. `startBalancePay` and `startDiscountPay` reset its extra to its price. It goes to `startCardPay`, `startSimplePay` and `startPay`. `initProgress` passes `getAmountInfo().getCents()` as the first argument to `PayProgress.configure`, `getBalanceInfo().getPriceCent()` as the second, and `getAmountInfo().getItems()` as the third. The Javadoc on `initProgress` has to explain that the "amount info" cents become the balance and the "balance info" amount becomes the amount to pay. That is the problem in one sentence: the names are inverted against what the values mean.

I'll rename the controller's fields and accessors to match the roles. The `PayOrder` becomes `mOrder` with `getOrder`/`setOrder`. The `PayAmountInfo` becomes `mBalance` with `getBalance`/`setBalance`. `isAmountReady` becomes `hasBalance` and `getAmountText` becomes `getBalanceText`. The Chinese field comments are corrected too, so `mAccount` is described as account info. I could keep the old names and only fix the comments, but the call sites would still read wrongly, and the whole point is readable code. Every value keeps flowing to the same place, so this is a pure rename.

The change ripples through every host caller. `PayChannelManager` reads the order price in `validatePayType`, in the pay-type filtering loop and in `isPayable`, and its local variable named `balance` should become `price` there. `OpenQueryCallback` and `PayCenterFlow` call the setters. `PayHomeController` uses the balance text, and the goods name and money accessors probably need matching names. The comments in `onDestory` and on `isBalanceEnabled` are reworded. `isBalanceEnabled` still returns false for a null order. The constructor comment in the presenter should say the host must already provide the order and the balance.

A test should pin down the argument order in `initProgress`. `configure` must get the `PayAmountInfo` cents first and the `PayOrder` price second. It should also check that `applyAmount` writes to the order that the balance payment later reads, and that the channel validation compares against the order price. If those hold before and after, the rename changed nothing.